The app's code calls several different helper classes from com.lb.library for the same jobs: ContextHolder, AppHolder, DebugConfig, LogUtils, ScreenUtils. CameraUtils still uses ContextHolder and a lowercase LogUtil.debug field. These should be consolidated so the whole app uses one application-context holder and one debug switch.

Today CameraUtils gets its context through ContextHolder.getInstance().getContext() in describeCameras. When listing camera ids fails, it prints the stack trace only if LogUtil.debug is set. Other classes do the same jobs through AppHolder, DebugConfig.DEBUG or LogUtils.DEBUG. That leaves several debug flags that can disagree, and several context singletons that all have to be initialised. The library is settling on ApplicationHolder for the context and a single static LogUtil.DEBUG flag. CameraUtils has to follow, or it probably stops compiling once the old names go away.

The fix is a straight rename in CameraUtils: import ApplicationHolder, keep calling getInstance().getContext(), and read LogUtil.DEBUG. Behaviour does not change, so the catch block still leaves getCameraIds returning whatever ids it collected before the failure. I still need to check that ApplicationHolder is initialised early, wherever ContextHolder used to be. A test should confirm that describeCameras still returns the "not have" text when the id list is empty.